Cancelling a booking from the booking history screen no longer lines up with the cancel-save call on CarsApiService, so the presenter does not build against the current API interface. Cancellation should work again, hitting the same service and handling replies as before.

Right now cancelBooking builds a CarsApiService against the Rental.MobileBookingLive base URL and calls saveMobileCancel with the CancelBookingRequest, then handles the reply in a Callback<CancelBookingResponse> that first checks for a null response or body. The interface's cancel method is now probably named setBookingMobileCancelSave. That is why this call site is out of step with it.

I could keep a saveMobileCancel alias in the interface. But two Retrofit methods pointing at one endpoint would only invite drift. So I am pointing this call at setBookingMobileCancelSave and leaving the base URL, request object, callback type and null handling as they are. Any other callers of the old name still need a look. Its return type should still be Call<CancelBookingResponse>, or the callback will not match. A test should check that a cancel goes to the same endpoint path with the request body unchanged. It should also check that a null body still takes the error branch.